The hand-written binding subclasses keep their view model in a field name that does not line up with what their base binding classes use. As a result, a model passed to the setter may not be the one the base class sees. Each binding should store and read the model through the base class's field.

Today the model setter in this class stores the model in this.viewModel, and executeBindings reads it back from the same place. Most sibling bindings do the same. The base binding classes probably declare the model field as mViewModel, the usual generated name. If so, a getter or any other code in the base that reads mViewModel sees null, or a stale model, while the subclass works off its own copy. TopicTabBinding is the opposite case: its base apparently uses viewModel. So the fix is not a blanket rename. Each subclass has to point at the field its own base declares.

I will rename the store in setModel and the read in executeBindings together. If only one moves, the binding stops showing the model entirely. The updateRegistration slots and the dirty-flag bits stay as they are. I still need to check whether a leftover subclass field named viewModel now shadows anything and can be dropped. A test should set a model and then check two things: the base getter returns that same instance, and the bound margins and cover image reflect it.